Left-clicking a block that is on no tool list still makes the client switch hotbar slots. Any item counts as a fit, so the player can end up holding an efficiency stick or sword instead of what they had selected. For such blocks the current selection should stay as it is. Tool switching for blocks that do have a tool, including the order of enchantment preferences, should not change.

In ClientEvents, the LeftClickBlock handler builds a toolString from the block's Tool. For Tool.NONE it stays empty. Every non-null hotbar item's name contains the empty string, so every slot passes the filter, and the enchantment ranking then picks a stack for a block that no tool is meant for. The existing test blockOnNoListFitsAnyStackAndTakesPlainEfficiencyFirst locks this in: on block 7 it expects a switch to the "stick 32" slot. I mean to return early when the tool equals Tool.NONE, before any filtering. I could add a special branch in the filter, but then the ranking would still run on an empty set with no purpose. The early return is clearer and leaves the inventory alone.

The renamed test should select slot 1, click block 7, and assert slot 1 with no switch. It should then check, with iron pickaxes on block 1, that a plain efficiency stack (32) still wins at slot 2. Other tests click block 20 with sticks or pickaxes. They probably rely on that block falling through as NONE, so I'll move them to block 79 with pickaxes. That way they still test enchantment preference on a block that has a real tool.